The H5 screen loads whatever link a page navigates to inside its own WebView, and after every page finishes loading it pushes the signed-in user's info into that page. Users who tap an outside link end up browsing arbitrary sites in the app, and those sites also receive the user info. Links to other hosts should open in an external app instead, and user info should only go to pages on the host the screen was opened with. Separately, the start URL's query string is malformed.

Right now the activity builds TARGET_PAGE_URL from the intent extras, loads it, and its NBSWebViewClient override of shouldOverrideUrlLoading simply calls view.loadUrl(url) for every link, so any site a page links to opens in place. The page-finished callback updates the title and then calls syncUserInfoToWeb() unconditionally, which means the user info from JsBridge2 is handed to whatever page happens to be showing. On top of that, the query string joins type with a second "?" rather than "&", so the page probably sees a time value with "?type=..." stuck to it and no separate type parameter.

I take the host of the URL the screen was opened with as the one host I treat as ours, stored as trustedHost right after building TARGET_PAGE_URL, and add a small isTrustedUrl helper that parses a URL with Uri.parse and compares hosts case-insensitively. A null URL or a URL without a host, such as tel: or mailto:, counts as not ours. In shouldOverrideUrlLoading, same-host links still load in the WebView, while everything else goes to startActivity with ACTION_VIEW, wrapped in a try/catch so a scheme with no handler does not crash the screen; either way I return true. In the page-finished callback I only sync user info when the finished URL passes the same check. An exact host match is deliberate: subdomains are not treated as ours.

Tests should cover a link on the start host loading in-app and receiving user info, a link on a different host launching an external intent without any sync, and a scheme with no handler being swallowed. They should also confirm that the start URL now carries time and type as separate parameters.